There is no automated check of what the extended option dialog in `JOptionPaneEx` returns when the user dismisses it with Escape instead of clicking a button. This matters for confirmations such as "Stop the job?", where "OK" is the initial value. If Escape were ever reported as the default choice, a user backing out could trigger the very action they meant to cancel. A regression test is wanted that shows such a dialog and closes it the way Escape does. It should confirm that the caller receives -1, the closed-without-choice result, and never the index of an option.

`JOptionPaneEx.showExDialog` takes these arguments: a parent, a message, a message type, a title, a flag, an options array, another flag, an initial value and a trailing null. It returns the user's choice. I have not traced how it maps a window close onto its return value, and that still needs a look. What I want is a test that pins down the contract callers depend on. Here the options are "OK" and "Cancel", with "OK" as the initial value. A dismissal by Escape must come back as `Integer.valueOf(-1)`, which is what `JOptionPane` uses for a closed dialog. It must not come back as 0, the index of the default "OK".

The dialog is modal, so the call blocks. I post it to the event thread with `SwingUtilities.invokeLater` and keep the test thread free. The outcome goes into a one-element array. Any `Throwable` is stored there as well, so an exception makes the assertion fail with something visible instead of hanging. The test thread then polls `Window.getWindows()` for a showing `JDialog`, up to 100 rounds of 100 ms. It searches that dialog's content pane recursively for the `JOptionPane`, using a small `findPane` helper.

To fire Escape, I could post a real key event through `Robot`, but that depends on focus and a live input device, which tends to be flaky on test machines. Instead I look up the ESCAPE keystroke in the pane's `WHEN_IN_FOCUSED_WINDOW` input map, fetch the matching action from its action map, and invoke it inside `invokeAndWait`. That exercises exactly what a real Escape press reaches, without the focus dependency. Afterwards the test polls the result in the same way and asserts it equals -1.

There are some edge cases. If no dialog shows up within the polling window, `pane` stays null and the test fails with an InvocationTargetException wrapping a NullPointerException rather than passing silently, which is acceptable for a regression test. The test needs a non-headless display; the existing test environment probably provides one, but I should confirm. Only this test class changes, and it needs new imports for `Container`, `Window`, `ActionEvent`, `JComponent`, `JDialog`, `JOptionPane`, `KeyStroke`, `SwingUtilities` and `JOptionPaneEx`.